The retrofit request classes declare their request observables with the unclear local type `ObservableSource2` rather than the standard RxJava `Observable`. That makes the code harder to read and ties it to a non-standard type. The request code should use RxJava's own `Observable` type consistently.

In ResendInviteRetrofit, the PUT request is built from `apiEndPointsService.makePutRequestObs(url, params)` with `.subscribeOn(SchedulersHolder.io)` chained on, and the result is held in a variable typed as `ObservableSource2`. The same pattern shows up in many sibling retrofit classes, such as InviteRideGroupRetrofit, CancelTaxiRidePassengerRetrofit and GetRiderRideRetrofit. The plan is to retype these locals as `io.reactivex.Observable` and swap the import. Keeping a local alias only hides which RxJava type is in play.

Since `subscribeOn` is chained directly, `makePutRequestObs` probably already returns an `Observable`, so the retype should need no casts. I still need to confirm that `ApiEndPointsService` declares `Observable` return types, and that whatever consumes `observable` further down, likely via `progressAction` or an `ObservableTask`, accepts an `Observable`. A compile check is the main test. Beyond that, a request test should confirm that the resend-invite PUT still completes and delivers its result through `CallbackAdapter2`.